IToolExecutor exposes its metadata as Java-style getter functions such as getName(), getRuntime() and isSyncCapable(). In Kotlin that forces implementers to write one-line overrides and callers to write executor.getName(). The metadata should be plain Kotlin properties with the same defaults, so implementers can declare it and callers can read it idiomatically.

Today the interface declares getName, getDescription, getRuntime, getDescriptor, getVersion, getPermissions, getTimeoutMs and isSyncCapable as functions. Several have bodies that return defaults: "", null, "1.0.0", an empty list, 0 and false. Implementers such as DynamicToolExecutorProxy end up holding a private name field plus an override fun getName() = name. I'll turn each one into a val. Where there is a default, I'll keep it as a get() accessor, because interface properties can't have backing fields. The defaults don't change. isSyncCapable keeps its name as a boolean property, which is the Kotlin convention. execute stays a function.

This breaks source compatibility for every implementer and caller. The proxy can now declare override val name in its constructor and override val runtime. FortunaToolRegistry, SessionToolRegistry and AuthContextStore switch to .name. Other implementers and callers need a look too, including any Java callers; they probably still see getName() through the generated accessors. A test should check that the defaults hold for a minimal implementation and that registries still key executors by name.